The welcome screen's frame animation is started from a background timer thread instead of the main thread. Also, neither timer it creates is ever shut down after use. The animation should start on the UI thread, and both timers should stop once their one job is done.

In onCreate, the welcome activity sets up an AnimationDrawable and schedules a TimerTask that calls ani.start() directly. Timer runs its tasks on its own worker thread, so the drawable is touched off the main thread. The task then calls cancel(), but inside a TimerTask that only cancels the task, so the Timer's thread stays alive. The second timer, which calls finish() and startActivity after 1000 ms, is never cancelled either. I'll wrap ani.start() in runOnUiThread so it is posted to the main thread. Both timers become final so their tasks can call timer.cancel() and timer2.cancel() and end the worker threads.

The test should build the activity with create() rather than setup(). It should wait about 500 ms and assert the animation is not yet running, which shows start was not called on the timer thread. Then it waits until ani.isRunning becomes true once the main looper runs the posted start. The exception this adds to the test method's signature needs declaring.